The shop list adapter is cluttered with casts that do nothing. The helpers that bind coin rows and extras rows already receive a typed holder, yet they cast it again on every line. The callers also cast integer literals that are already integers. This makes the binding code harder to read, and IDE inspections flag every redundant cast. I want that code cleaned up with no change in behaviour. Every row must still show the same image, coin count, price, sale badge and extra controls, including when views are recycled.

In onBindViewHolder, the switch over sku names calls bindCoins with the holder cast to ViewHolderCoins. For the three paid packs it passes literal amounts written as (int) 1000, (int) 3000 and (int) 9000. Those literals are already ints, so the casts are noise. The existing comment explains that the displayed counts differ from the numbers in the sku names. That mapping is deliberate, so I leave the values alone and only drop the casts.

Inside bindCoins, the parameter is declared as ViewHolderCoins holder, yet every statement writes ((ViewHolderCoins) holder) before reaching imgCoins, sku, txtCoins, txtPriceCoins or imgSale. bindExtras does the same with ViewHolderExtras across imgCoins, sku, txtCoins, txtRowMoreCoins, txtExtra, shareButton and likeView. The casts are probably left over from when this logic sat inline in onBindViewHolder, where holder was the general RecyclerView.ViewHolder. The helpers now take typed parameters, yet the casts remain. The compiler treats them as identity casts, so they cost nothing at runtime, but they obscure the real logic.

The fix is to use the typed parameter directly everywhere. I could instead change the helper signatures to take RecyclerView.ViewHolder and keep the casts. That would push the type check to the wrong place and add a possible ClassCastException inside the helper. Keeping the typed parameters and dropping the casts is the clean direction. The one cast that does matter is at the call site in the switch, where the generic holder becomes the specific type, and it stays.

Behaviour has to be identical. holder.getAdapterPosition() was already called on the uncast holder, so that call is unchanged. The price branch is the same. It blanks txtPriceCoins when inventory is null, has no details for the sku, or has a null price, and otherwise shows the price. The sale badge toggles between VISIBLE and GONE through UtilsShop.isInSale. In bindExtras, the Integer Resource null check, the video-only texts, the share button for coins_2017_FB_share and the like view for coins_2017_FB_like all keep both branches. Keeping both branches matters because recycled holders carry state from their previous row. I do not touch the logic, only the way each field is reached.

Nothing outside this file needs to change. The helper signatures stay the same, and the holder classes keep their fields. It is worth a quick look for other places in the adapter with similar redundant casts. I will keep this pass to the two helpers and the coin literals so the edit stays purely mechanical and easy to review.

A test should pin down that binding each sku still gives the same visible result. For coins_2017_1400, 3500 and 9000, the count text should read 1000, 3000 and 9000 with the expected drawables. The price should be blank without inventory details and filled when they are present. For the extras rows, only the video row should show txtExtra and txtRowMoreCoins, only the share sku should show shareButton, and only the like sku should show likeView. Binding one sku and then rebinding the same holder to another should reset visibility correctly. Since this is a pure refactor, existing behaviour tests passing unchanged is the main evidence, alongside a clean compile and no remaining redundant-cast warnings.